The personal mall screen (MallMainPersonalActivity) no longer fits the current base activity API. The setup hook it overrides for router parameters and the back-navigation hook it overrides no longer match. The helper it calls to open MainActivity also no longer matches. It reads several bottom-tab event and colour-manager values in a form the current API doesn't accept. The screen should build again and behave as before: selectedIndex is filled from the launching intent, tabs show their colours and react to refresh/show events, and back opens MainActivity instead of just finishing.

MallMainPersonalActivity overrides initRouter to run ARouter.getInstance().inject(this) so selectedIndex comes from the intent. It overrides navigateBack to call startActivity(MainActivity::class.java), so back goes to the main screen. In other places it calls getter-style methods: event.isPerBottomTabRefresh(), event.getPerSkipPo(), and manager.getSurfaceHex() and the other hex getters used to build the four bottom tabs. The base activity's hooks now go by different names. AddDefinedIconActivity, for one, likewise moves from onBack to goBack and calls super.goBack. So these overrides no longer line up with anything.

The fix is to move the two overrides onto the current hooks. The inject call goes under initParam, still calling super first, so parameter setup keeps happening before the view work. navigateBack becomes goBack. I keep it as a plain launch of MainActivity with no call to super, because the point is to open MainActivity rather than finish. I build an explicit Intent(this, MainActivity::class.java) for the platform startActivity. The Class-taking helper probably isn't there any more, and going through the plain Intent avoids relying on it. The Intent import still needs a look.

For the event and manager reads I switch to Kotlin property syntax: isPerBottomTabRefresh, perSkipPo, surfaceHex, dividerHex, hintHex, overlayHex, linkHex, errorHex, successHex and warningHex. This is probably because those classes now expose the values as properties, so the old call form no longer resolves. The colour-to-tab pairing and the drawable ids stay exactly as they are, so each tab keeps the same normal and checked colours and icons. I leave event.isPerBottomTabShow() as a call. Whether that class exposes it the same way as the other values still needs a look, and it shouldn't be changed blindly.

A test should confirm three things. Pressing back launches MainActivity. A launch intent carrying a selected index results in that tab being chosen once initParam runs. Posting RefreshBottomTab with the refresh flag set rebuilds the tabs, and ShowBottomTab selects the tab at perSkipPo.